The product detail screen's code is hard to read and misleading in places, and the course screen that mirrors it has the same issues. A variable named `widthPixels` actually holds the screen height. Local names in the payment-success branch, such as `u1` and `y`, say nothing about their contents. Raw numbers stand in for framework constants, such as the Toast duration and the cancelled-payment result code. There are also dead assignments and unused locals. Please tidy this up in both screens without changing what either screen does, so the purchase flow is easier to maintain.

In `onCreate`, `chooseDate` is first set to a fresh `Product` and then immediately overwritten with the serializable extra, so the first assignment does nothing. In the `consumption` click case, `courseList` is created and never used. In `initData`, `widthPixels` is assigned from `getDefaultDisplay().getHeight()` and then used to size `courseBanner`, `productLayout` and `consumeLayout`. The name misleads anyone who reads the sizing and assumes it scales with width.

I'll rename it to `screenHeight` rather than switching to a width-based calculation. The values come from the height, and changing the math would change the layout, which this task must not do. For the same reason I'm keeping the deprecated `getHeight()` call for now.

In `onActivityResult`, the success branch pulls `u1`, `course` and `y` out of the user DAO and `payInformation.getMetadata()`. I'll give them descriptive names: `buyer`, `courseId` and `bookTime`. The name `course` is especially confusing in `KeChengActivity`, where a field of that name holds the actual course. These locals still appear to be unused after assignment. Whether they should feed into the success task is a separate question I'll flag rather than settle here.

Replacing `resultCode == 0` with `Activity.RESULT_CANCELED` and `1` with `Toast.LENGTH_LONG` keeps the same values. Both constants equal the literals they replace, so behavior is preserved. I need to check that `android.app.Activity` is imported in both files, since one of them extends `FragmentActivity` and the other extends `BaseActivity`. I also notice the `Toast.makeText` results are never shown, which deserves its own look.

Because `KeChengActivity` duplicates the sizing, the toast and the payment-result handling almost line for line, it gets the identical renames and constant substitutions. That keeps the two screens consistent.

Tests should confirm that nothing changed. The banner should be a third of the screen height and the bars a fifteenth, with `shoppingScroll` at twelve fifteenths. A cancelled payment should still show the retry message, and a "success" result should still start the pay-success task.